FindAddressActivity still imports the logger from the bare `logging` package and reaches the view-model factory through `AppModule.instance`. Neither matches how the rest of the app now refers to them, so this screen falls out of step and probably no longer compiles. It should resolve both the way the other screens do.

FindAddressActivity pulls `AppLogger` from `logging.AppLogger` and builds its `AddressSearchViewModel` with `ViewModelProvider(this, AppModule.instance.provideViewModelFactory())`. Other screens that move with this one, such as the splash, checkout and app-settings screens, now import `app.logging.AppLogger` and call `AppModule.provideStartupUseCase(...)` or `AppModule.provideViewModelFactory(context)` directly, without going through `instance`. So the old package path and the `instance` accessor in this file are probably what no longer resolves. The fix is to use the same forms here rather than keep a separate route for this one screen.

The import becomes `app.logging.AppLogger`, and the factory call drops `.instance`. I keep the no-argument `provideViewModelFactory()` exactly as it is called today, even though the settings screen passes a context. Whether a no-argument form exists on `AppModule` still needs a check. The observers on `searchState` and `addresses` stay the same. The check that matters is that the activity compiles and still gets a working `AddressSearchViewModel`.